In PostItemContent, some PostCard callbacks use one-letter lambda parameters (`p`, `r`), while neighbouring callbacks use descriptive names such as `postId`, `url` and `userId`. Readers cannot tell what each callback receives. The names should say what is passed, with no change in behaviour.

PostItemContent builds a PostCard and forwards each callback to the view model. onDeletePost, onEditPost, onImageClick and onUserClick already name their arguments, such as `postId`, `content`, `privacy`, `url`, `userId` and `name`. onToggleLike, onSetReaction and onToggleSave still use `p` and `r`. The code works, but anyone reading it has to check PostCard's signature to learn whether `p` is an id or a whole post object. That is the gap I want to close so the block reads the same way throughout.

I will only rename the lambda parameters, since that keeps the calls to toggleLike, setReaction and toggleSavePost exactly as they are. Before picking names I need to look at PostCard's parameter types. The like and reaction callbacks probably pass a post id, so `postId` fits them, and `reaction` fits the second argument of onSetReaction. onToggleSave probably passes the post itself, so `post` is the honest name there, even though it shadows the outer `post` inside that lambda. If the types say otherwise, I will adjust the names to match. Nothing else needs to change, and no new test is needed for a rename that keeps behaviour the same.